After a playlist is expanded, playback keeps using the playlist as it was before expansion, so the expanded tracks never become the ones played. Also, when expansion is cancelled, the manager reports the cancellation but then keeps going as though it had not been cancelled. Playback should follow the expanded playlist, and cancellation should stop the work.

When expansion succeeds, the expand path sets EXPANDED and then calls AudioService.onPlaylistExpanded with currentPlaylist, the version from before expansion. The comment even says so. AudioService keeps whatever playlist it is given as its current one, so it ends up holding the unexpanded list even though expandedPlaylist has been built. The fix is to hand it expandedPlaylist. I keep the call where it is, before sCurrentPlaylist is replaced, and rewrite the comment to match.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error using currentPlaylist.id, but it never returns. Control then falls through into the rest of the method. I add a return right after the broadcast so a cancelled run ends there. A test should check that after a successful expand, AudioService.currentPlaylist is the same object as the manager's new current playlist and not the old one. A cancelled expand should produce the error broadcast and no expanded one.